The plant-patch world generation test, plantPatchesGrowOnTheGroundInTheOverworldOnly, is hard to read. It carries an unchecked-warning suppression on a local variable. It also repeats the fully qualified random patch configuration class name inline three times, each time casting a feature's config before placing pebbles or dandelion bushes. The test should say what it checks plainly: pebbles and dandelion bushes grow on the ground in the overworld and pebbles do not grow in the nether. It should do this without the clutter, and its behaviour and assertions should stay exactly as they are today.

Right now the test stores PebblesFeature.CONFIGURED_FEATURE in a ConfiguredFeature<?, ?> local with @SuppressWarnings("unchecked") on it. That annotation suppresses nothing, because assigning to a wildcard type is not unchecked. The local is only ever used as pebbles.config. Each time, it is cast inline to the fully qualified net.minecraft...RandomPatchConfiguration, once for the overworld placement and again for the nether placement. The dandelion bush placement does the same cast with the full name. The noise comes from the missing import and from holding the wrong thing in the local.

I'll import RandomPatchConfiguration next to the existing OreConfiguration import. Then I'll make the local hold the config itself: cast PebblesFeature.CONFIGURED_FEATURE.config to RandomPatchConfiguration once, and pass that to both place calls. That also lets me drop the suppression. Another option is a small helper that extracts a patch config from a configured feature, but with only two features involved, a single cast per feature is simpler. So for DandelionBushFeature I'll keep the inline cast and just use the short name.

The cast is still unchecked at compile time. If a configured feature ever stopped using a random patch config, the test would fail with a ClassCastException rather than at compile time. That is the same as today, just earlier in the method for pebbles. Nothing else needs to change. The place calls, the floor setups with grass on the overworld and NETHER, and the assertions stay the same. Those assertions are: placement succeeds at 8,65,8 in the overworld, pebbles end up at height 65, the dandelion bush checks run, and placement fails in the nether. The test pins down the same behaviour and should pass unchanged.